The helper that the rounds, tasks and data services use to push a photo or other media file to the server is called doHttpUpload. Its own comment says it returns true once the file is on the FTP, and its body builds an FTPClient. The misleading name makes it easy to assume that an HTTP request fails when it is really the FTP transfer. The send path around it also has clutter: throwaway intermediate URL strings, placeholder initial values that are overwritten at once, and vague names. I want this code to read clearly, with no change in behaviour.

Today, in the rounds service, when a point has a photo attached, the loop builds a File under MCE_PIC_ANDROID/PHOTO, turns it into a Uri and calls doHttpUpload. If that returns false, the loop continues and the point stays queued. Only after a successful upload does sendPoint run. The upload method itself creates an FTPClient and a FileInputStream. Its comment says it returns true once the file has been put on the FTP. So the name describes a transport it does not use. Its first parameter, myImage, also suggests photos only, while the same kind of helper in the data service is called with audio, video and generic media files.

The fix is a rename to doFtpUpload, and the parameter becomes fichierUri. This matches the French naming used elsewhere (nomdufichier, type_fichier) and does not imply an image. Because the services each have their own copy of the helper, the rename has to happen in every one of them: here, in TachesService and in DonneesService. In DonneesService the local Uri variables for audio, video and media are also misleadingly called image, so they become audioUri, videoUri and mediaUri. I also need to check whether the body of the upload method refers to the old parameter name, and update any such reference so that it still compiles.

In sendPoint, the URL goes through three named intermediates, URLControle2, URLControle3 and strBDMP. I collapse them into one chained expression, urlEncodee, which keeps the same order of replacements: spaces first, then apostrophes, then the system line separator. The HttpPost is then built from it. Keeping the order matters, because the resulting string has to be identical.

A few small cleanups go with this. The catch variable e1 becomes e. The response reader declares line directly from reader.readLine() instead of assigning "0" and then overwriting it. In the loop that builds the StringBuilder, line is declared without a dummy value, since the while condition assigns it before any read. None of these change what runs.

I am not restructuring anything beyond these renames: logic, control flow and return semantics stay as they are. A test should pin down three things. The URL passed to HttpPost must be identical for the same inputs, including values with spaces, apostrophes and multi-line comments. A point whose upload returns false must stay pending while sendPoint is not called. A point whose upload succeeds must go on to sendPoint as before. For the other services, the same check applies to each file type branch in the data service.